The restart lambda ResourceComposable refers to an app composable that takes an ApiClient, a text, a back action and a one-argument callback. That composable has no body anywhere, so the code does not build cleanly. It needs a definition that composes nothing and keeps the restart wiring intact.

ContentComposables currently holds a restart-only composable. It opens a restart group, ends it, and when the returned qi1 scope is non-null it assigns restart.d a new ScreenContentLambda with the original arguments and a fixed id. ResourceComposable uses any nonzero id to call back into a composable taking (ApiClient, String, gc0, rc0, au, int). Nothing defines that composable, and it has no body in any file. I'm adding a static f on the same pattern. It starts a restart group with its own key, ends it, and installs ResourceComposable with id 1 so a recomposition routes back here. I won't invent UI or call the callbacks. Nothing calls this composable, so it should compose nothing.

ResourceComposable still needs a look. I need to confirm that its id-1 branch really invokes ContentComposables.f with this exact argument order. The null-restart case must simply skip the assignment. A test should check that calling f with a fake composer emits nothing, leaves onBack and onResult uninvoked, and sets a ResourceComposable on the restart scope.